Screen-driving tests open activities through several different helpers: the delivery-driver helper, the drawer helper, and ad-hoc lists of opened activities. Each keeps its own cleanup. Tests that mix cab and delivery screens can leave activities running. Launching, following and closing screens should go through one shared place, so every test cleans up the same way.

Right now this schedule test and the other delivery tests call DeliveryDriver.closeAll in tearDown, and they launch or follow screens with DeliveryDriver.launch and DeliveryDriver.follow. LogoutTest mixes everything. It keeps its own opened list of activities, finishes them by hand, and then calls both Drawer.closeAll and DeliveryDriver.closeAll. It also launches some screens through Screens.launch and others through the DeliveryDriver helpers. Any screen opened by one helper is only closed if that helper's closeAll happens to be called. I want Screens to own launch, follow and closeAll, so a single closeAll in tearDown finishes everything.

The tests keep their own behaviour. They only switch calls over to Screens, and where DeliveryDriver is still imported only for launch, follow or closeAll, that import goes. DeliveryDriver.signIn stays. Drawer.dashboard probably needs to register its activity with Screens. The check is that LogoutTest passes without its opened list and leaves no activity behind for the next test.